Every class that takes a RequestContext calls it something different: requestManager, session, settings, service, owner. Its helper field is called strings even though it handles scaling, dialogs and popup dismissal. This makes the code hard to read and search. The request is one consistent name for the context and a name for the helper that says what it does.

Right now SuggestionsPopupMenu takes a RequestContext named requestManager in its constructor and in showPopup, and passes it up to PopupMenu. In showPopup it reads requestManager.strings.enabled to decide whether all eight suggestion rows get text size 15. Elsewhere the same type is held as session in RemoteController, settings and service in NavigationHelper, and requestManager in ContextMenuPopup. The strings member is used for scaleDimension, showConfirmDialog and dismissCurrent, so the name misleads. I'll name the parameter requestContext everywhere and rename the field to appHelper.

This is a rename only, so nothing should behave differently. The largeText check still reads the same boolean. The override's parameter has to match PopupMenu.showPopup in type but not in name, and PopupMenu.showPopup is what the base constructor calls. The field rename reaches every file that uses RequestContext, including PlaylistManager's owner field and the Javadoc that says "strings". Anything accessed by name, such as reflection or serialized keys, probably still needs a look. A build plus a check that large-text rows still come out at size 15 is enough.